Two request builders in JyotishaRequest write the wrong query keys and values. The service request labels its service token with a generic service key instead of the service-name key the backend expects. The partner request sends generic primary, secondary and tertiary vendor labels under a vendor key instead of the actual partner names under the partner key. The server probably misreads these requests, so both need to send the expected key and value names.

Today the service branch builds its parameter with appendParam(StringConstants.serviceKey, service1) followed by spaceChar, and it writes that pair even when service1 stays null. The partner branch switches on aspectType over SunPosition.PRIMARY_VENDOR, SECONDARY_VENDOR and TERTIARY_VENDOR. It maps them to StringConstants.primaryVendor, secondaryVendor and tertiaryVendor and appends the result under StringConstants.vendorKey. Those are placeholder-like names, not the identifiers the receiving side looks for. I think the cause is simply wrong constants. I will point the service pair at serviceNameKey. I will point the partner pair at daPartnerKey, with xiaomiVendor, dailyhuntVendor and microsoftVendor as the values for the three positions. The switch structure and the appendParam plumbing stay as they are. Adding new mapping logic would only add surface for no gain.

Edge cases stay as they are. A null service1 is still written. An aspectType with no matching case still leaves daPartnerKey4 null and still appends it. The new constants must exist in StringConstants with the right text, and that still needs a look. The old constants may then have no users. Tests should check the exact key and value written for each of the three vendor positions, and the service key name.